The shared button-content values for the filter dialogs' cancel and complete buttons have opaque names like lambda1/lambda2 and lambda_1/lambda_2. Readers can't tell which label each renders at the call site. They should be named after what they show, consistently across both singleton holders.

Right now MoreCateView fills its two buttons' content slots from ComposableSingletonsMoreCateView.lambda1 and lambda2. The first is a row-scoped composable rendering the settings_cancel string and the second renders complete. filterView does the same through ComposableSingletonsFreeGroupFilterViewKt.lambda_1 and lambda_2. The only way to know which text a button shows is to open the holder object, and the two holders don't even agree on the naming style. This is purely a naming problem. The behaviour is fine.

I'll rename the values in both holders to CancelButtonText and CompleteButtonText and update every reference. That means the two buttons in MoreCateView and the two in filterView. The types, strings, visibility and bodies stay exactly as they are, so I'm leaving the two objects separate instead of merging them, which would be a bigger change. Other call sites may still use the old names, so I need to search the project for them and confirm it compiles. A test isn't really warranted beyond the build succeeding and the buttons still showing the same labels.